The per-level layout table stores the referee's starting position, but its accessor presents it as a "size". Meanwhile the referee resets to a position read from the scoreboard, not from the current level layout. The referee should start where each level's layout says, and the accessor's name should say what it returns.

Each layout row in LevelLayouts holds 24 ints. Entries [2] and [3] are currently returned by getSize(), and the class comment describes them as size. The only reader I care about is Referee.reset(), which calls setPosition with game.getScoreboard().getSize()[0] and [1]. So the referee's spawn point comes from the scoreboard's size, which is probably the wrong source. The layout already carries a pair that reads as a position for the referee. I'll rename getSize() to getRefereePosition(), fix the comment, and have reset() read from game.getLayouts(). Leaving the name as getSize would invite the same mix-up again.

The slot and index lookup stays the same, so values still follow the current layout. Other callers of getSize() on LevelLayouts, and whether getLayouts() exists on the game object, still need a look. A test should check that after reset() the referee stands at layouts[slots[index]][2..3] for the active level.